The test for hitting the wrong-answer limit in a timed test only covers a run with no correct answers. It should also cover a run with some correct answers, and confirm that the test then ends at once, ends only once, and reports the score it actually reached.

Right now TimetestTest's limit test starts a test, gives three wrong answers in a row, and then checks two things. The finish intent must carry status "0" and score "0/11", and no second screen may start after idling. Because the score is zero, a bug that counts correct answers wrongly, or that drops points already earned when the limit ends the test, would still pass.

I want to keep the current test and just widen it, rather than write a separate one. So I first answer one question correctly, then idle 1500 ms so the screen moves to the next question, then give the three wrong answers as before. The expected score becomes "1/11", while status stays "0". The idle of 3000 ms followed by assertNull on nextStarted still checks that finishing happens only once, and the test's new name says so.